The landmark metadata use case is being renamed across the search code, and the filter screen's view model factory still refers to it by its old name, FindLandmarkMetaDataUseCase. The filter view model and the filter bar fragment are moving to the new name. Until the factory matches, the project does not compile and the filter screen cannot be built or injected. The factory should accept and pass on the renamed use case, and nothing else about how the filter view model is created should change: the same dependencies in the same order.

Today FilterViewModel_Factory imports FindLandmarkMetaDataUseCase and uses it in four places. It types the field findLandmarkMetaDataUseCaseProvider as a Provider of it, and the same Provider type appears in both the constructor and the static create method. The static newInstance method takes a plain instance of it. newInstance hands that instance to the FilterViewModel constructor in fifth position, after the GetMetaNameUseCase and before the FetchHtmlBlockDataUseCase. create just forwards all eight providers to the private constructor.

FilterViewModel is being written with a constructor parameter typed LandmarkMetaDataUseCase. Sr1FilterBarBaseFragment's injected field is switching to that type as well. Once the old name no longer matches what the view model expects, newInstance would pass the wrong type and compilation fails. So the factory has to speak the new type name everywhere it mentions the use case.

I'm only changing the type, not the identifiers. The field, the constructor and create parameters, and the newInstance parameter all keep the find-prefixed names. The view model itself still calls its parameter findLandmarkMetaDataUseCase, and the fragment keeps the same field name. Renaming the variables here too would touch more lines for no behavioural gain and would drift from the naming in those files. I also don't want a typealias or a leftover subclass under the old name. That would leave two names for one thing and hide places that still use the old one. The new import goes where the old one sat, so the import block stays slightly out of alphabetical order. That is harmless, and I'd rather not reshuffle unrelated imports.

The edge case that matters is argument order. The use case must stay in the fifth slot in the Provider parameters of the constructor and create, in newInstance, and in the call into FilterViewModel. A reorder would either not compile or, where adjacent types happened to match, silently swap dependencies. Here the neighbours have distinct types, so a mistake would probably fail to compile rather than misbehave, but I'll keep the order untouched anyway. Beyond this file, whatever binds or provides the use case needs a look to confirm it now provides it under the new name. The same goes for any other factory or members injector that still imports the old name, probably the one for the filter bar fragment. The fragment and the view model are already moving to the new type.

Compilation is the first check. A focused test should build the factory through create with stub providers and call newInstance. It should assert that the resulting FilterViewModel receives the supplied landmark use case, and that the fetch-HTML and meta-name use cases land where they did before. The fragment should still get the use case injected after the rename.